The tab layouts read window insets through odd, unclear package imports (typeface, compat) and reach into WindowInsetsCompat's internal mImpl with a magic number 7. They should rely on the public AndroidX insets API instead, so inset handling stays readable and doesn't depend on library internals.

In onApplyWindowInsets, TabWrapInsetsLayout wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat(insets, null). It then calls mImpl.getInsets(7), and the only explanation of the 7 is a comment saying it means status, navigation and caption bars. The Insets and WindowInsetsCompat types come from packages with unclear names, typeface and compat. Reading the private implementation field ties the code to internal structure, and the bare bitmask is opaque.

I'll switch the imports to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. I'll use the public getInsets(WindowInsetsCompat.Type.systemBars()), which expresses the same three bar types by name. TabContainerLayout and TabWrapInsetsLayoutForCalc use the same pattern and need the identical edit. Other code using the old packages probably needs a look too. A test should confirm that each child still gets its inset-derived padding for system bar insets, including in landscape for the calc variant.